SkillStats carries a pile of pass-through aliases: a second name for the dynamic stat formulas, and wrappers such as getStatY(UnitTag, CharacterType), which actually returns a rarity. These names hide what callers really ask for. Callers should use the real methods directly so the names say what they return.

In CombatHelper, the spell-cleave check calls SkillStats.getStatY(skillDef, kind) and passes the result to SpellCleaveSkill.isSpellTypeSet. That overload only hands on to getRarityForSkill, so the value is a Rarity. The name reads like the Y stat, though, which is what the UnitState2 overload of getStatY returns. The overload set is misleading. Other callers do the same thing through getRarity, getRequiredRarity, getSkillRarity, formulas and the getX/getY/getCooldown family.

I am removing the aliases from SkillStats rather than renaming or documenting them, so that each caller names the real member. This line changes to getRarityForSkill with the same arguments, and the behaviour stays the same because the alias did nothing else. GenericSkill, SkillTextFormatter2 and UnitStats need the same treatment. The team editor and DungeonHelper probably do too, and I still need to check them so the build stays clean. A test should pin down that spell cleave still fires for the same skills and kinds as before.